Across the UI lambda classes, invoke methods return the unit value through an unclear alias, v4.n_2.a, not Kotlin's own Unit. The goal is for these methods to return kotlin.Unit.INSTANCE directly. That way the return value is plainly the standard unit, and the code reads clearly and consistently everywhere.

In ScreenLambda2 both switch branches end with `return v4.n_2.a`. One branch calls composer.S() on the skip path. The other forwards the view model and callbacks to StudyScreens.ProgressScreen. The name v4.n_2 is unclear. It probably holds the unit singleton, but a reader has to chase it to be sure. Many sibling classes implementing h5.a_2, h5.c_2, h5.e_2, h5.f_2 and h5.g use the same return. I'm replacing each with kotlin.Unit.INSTANCE. Editing only this file would leave the codebase inconsistent.

I don't want to touch v4.n_2 itself, since other code may still reference it. I'll need to check that n_2.a really is the Unit instance. If it were a distinct object, callers comparing by identity would behave differently. Behavior should otherwise stay the same: composer calls, argument order and the ProgressScreen parameters are unchanged. A test should invoke each lambda and assert it returns kotlin.Unit.INSTANCE.